Tapping the draw button twice in quick succession can start two lottery draw requests, because the busy guard only takes effect after the background request has begun. A second tap should be refused immediately, so that a user never sends duplicate draws or spends keys twice.

Right now drawInProgress is set inside requestDraw, which runs from DrawTask's background work on a worker thread. Between the tap that calls execute() and the moment the worker actually runs, the flag is still false. A quick second tap passes the check and launches another DrawTask. The same handler that picked tableId from wheelPager.getCurrentItem() should claim the busy state before anything is scheduled. Then the check and the set both happen on the UI thread, in order, with no gap.

So I raise the flag on the UI thread just before creating DrawTask, and I drop the assignment from requestDraw. handleDrawResult already lowers the flag on both the parsed path and the exception path, so that stays as it is. Whether any other path can end the task without reaching handleDrawResult, such as an early return or a cancellation, still needs a look, because it would leave the flag stuck. A test should fire two taps back to back and assert that only one DrawTask executes. It should then check that a tap after handleDrawResult, on either a success or an error, is accepted again.